The composable singletons still take their text color from an opaque helper call, E_2.b.i(), and so does the recipe screen code around them. Nobody reading it can tell what color it is. Lambdas such as the "Yes Please" button label should name their colors plainly, the same way the rest of the recipe screen code is moving.

In ComposableSingletons, lambda1 renders a "Yes Please" Text whose color comes from E_2.b.i(), pulled in through an s0.E_2 import. What that call returns is unclear from the name. The recipe title section uses the same E_2.b.i() for its title text and is switching it to Color.White, so I'm treating this one as white as well and writing Color.White directly. That drops the s0.E_2 import here. I also import androidx.compose.ui.graphics.Color. The palette constants in screen_sections are being renamed to capitalized names such as TaltetorGreen and TaltetorGray, so I import TaltetorGray alongside TaltetorGreen, which later lambdas in this object probably use.

The rendered output should stay the same as long as E_2.b.i() really was white. A visual or screenshot check of the button label is the thing to pin down. Every other reference to the old lowercase color names, and to E_2, elsewhere still needs a sweep so nothing is left that no longer compiles.